The timer dial view relies on helpers with unclear names, one for debug logging and one for loading the Rubik Light typeface. This makes the view hard to read and maintain. It should use the project's standard logging and font-loading APIs, with no change to how it draws or behaves.

Right now TimerView imports two helpers whose names tell me nothing, h44 and na3. The text paint's typeface comes from na3.g(context, R.font.rubik_light). In the set-time path, which only runs while the user is not dragging the knob, it logs "TESTING focus set time " through h44.a. From how they are called, these look like a font lookup and a debug log. Other classes are being moved onto Timber at the same time, for example TimerPlayerLifecycleHelper and FocusTimerPushService. So the plain fix is to do the same here: Timber.d for the log, with the message text unchanged, and ResourcesCompat.getFont for the typeface.

I'm not wrapping these in a new local helper, because that would only bring back the same indirection. ResourcesCompat.getFont can return null, and the typeface setter on a paint accepts null, so assigning the result directly is fine. I still need to check that Timber is planted somewhere and that the build already pulls in the timber and androidx core dependencies. A check should confirm the text still renders in Rubik Light.